The Robolectric job tests press buttons, rows and dialog actions by calling performClick or performItemClick directly. That fires the handler even when the view is hidden, has no size, sits off screen, or shows nothing a person could see or read. So a test can pass while the real screen is broken, for example when a title bar collapses to zero height or a button has no label. Taps in these tests should only succeed if a person could actually see and press the view, and they should fail with a message that names the view.

Today the Phone test helper can settle the looper, follow the next started activity and collect texts from a screen. The tests themselves press views with plain performClick, which never checks whether the view is on screen at all. I want one tap helper that checks what a person would see before it clicks. I also want a smaller check, usable on its own, for the ListView cases where the tests call performItemClick on the list rather than clicking a child view.

The visibility check first requires isShown. It then asks the view to be scrolled into view with requestRectangleOnScreen and idles the main looper so any scroll is applied. After that it requires a positive width and height, a global visible rect, and enough of the view visible in each direction. The threshold is the smaller of the view's own size and 8 pixels, so a tiny view still passes if it shows fully. The tap helper adds a content check. The view counts as showing something if it is visible and is a TextView with text, a CompoundButton, or an ImageView with a drawable. Failing that, it counts if some visible child in its subtree shows something. That covers list rows and containers built from text and icons. For the error message I use the resource entry name when the view has an id. I fall back to toString when it has none, or when the lookup throws.

This will expose real layout gaps. The title bar in TitleBarFragmentActivity is added with WRAP_CONTENT height, and it probably needs the fixed common_titlebar_height dimension so that right_title_bar gets room. The gateway, pairing and lock admin tests switch to the new helpers. Views built straight from an adapter's getView are probably not attached to a window, so those rows probably fail isShown and need a look. The tests should pin down that every tap passes these checks, and that a zero-sized or blank view fails with its name in the message.